The adapters `GeneralOrderAdapter2` and `GeneralOrderAdapter3` have numbered names that say nothing about their use. Someone reading a fragment can't tell which adapter draws which list, or why there are two. Please rename them after the screens they serve, the trusteeship work-order lists and the enterprise counselor record list. Update every user and the adapter row test so the app behaves exactly as before.

Today `EnterpriseCounselorRecordFragment` imports `GeneralOrderAdapter3` and builds it in `initData` over `listViewRecord`, `entityGeneralOrderList` and `R.layout.list_item_enterprise_work_order`. The field holding it is already called `businessCounselorRecordAdapter`, so the type name is the only piece that doesn't match. In the same way, `GeneralOrderAdapter2` sits behind fields named `trusteeshipWorkOrderAdapter` in `TrusteeshipWorkOrderListFragment`, `UpdateBaseNumberOrderFragment` and `PayPastOrderFragment`. The field names already describe each adapter's role, so I'll name the classes to match them: `BusinessCounselorRecordAdapter` and `TrusteeshipWorkOrderAdapter`. I'm choosing renames over merging the two classes because one is generic `MAdapter<EntityGeneralOrderList>` and the other extends raw `MAdapter`. They also bind different layouts, and folding them together would change behaviour.

This is a pure rename. The class declarations, constructors, every import and `new` site, and `AdapterListRowsTest` all have to move together. Constructor signatures, layouts and binding logic stay untouched. I'll still search the whole project for any other reference to the old names, such as other code, XML or proguard rules. The existing test already pins down the default row text ("未留言" and "无") for the counselor record adapter. Keeping it passing under the new name shows that rendering hasn't changed.